The audio cut processor's error log breaks or throws when a media file name contains a '%', because the file name ends up treated as a format directive. The per-frame processing path can also crash with a null pointer when denoise or audio effect state is missing or cleared. Logging should print file names verbatim, and processing should skip missing parts instead of crashing.

The log helper builds a prefix from "[AudioCutData ", the cut's file name and hashCode(), appends msg, and passes the whole string to String.format with o. Any '%' in the file name is therefore parsed as a directive and can throw or corrupt the message. The fix is to format only msg with o, and then attach the formatted result to the plain prefix. Escaping '%' in the name would also work, but it is fussier and easy to miss elsewhere. A test should log with a file name like "a%d.wav" and check that the name appears unchanged and no exception is thrown.

In the processing path, the denoise block reads audFx.lock whenever the effect is an RNNoise, with no check that audFx is non-null. I'll guard that branch on audFx. configDeNoise() runs inside the deNoiseEffectFx null check, and the code then reads deNoiseEffectFx.effect without re-checking. The same pattern applies to configAudEffect() followed by audEffectFx.process(). Those config methods may clear or replace the fields, which I still need to confirm. So I'll run each config call first and then re-test the field for null before using it. The resetFlag rule that skips audio effect reconfiguration stays as it is. Tests should cover a null audFx with an RNNoise denoise effect, and a config call that leaves its field null.